The collection edit dialog's confirm button handler no longer matches the code around it. It reads the dialog's state (activity, library model, collection being edited, callbacks, the AlertDialog itself, analytics) through member names that the dialog state object probably no longer exposes. It also refers to a game filter class and an analytics call by names that are out of date. The handler should compile again against the current names and keep confirming, validating, saving, dismissing and logging exactly as before. Without it, adding or editing a collection is broken.

Today the confirm listener pulls everything it needs off the `EditCollectionDialog` held in `state`. It reads `firebaseAnalytics`, `callbacks`, `activity`, `model`, `collection` and `alertDialog`, casting each one to the expected type. It then validates the typed name. If the name changed and `hasCollectionNamed` finds a clash, it shows a toast and returns. Otherwise it copies the switch states, the cover-image summary and the four seek bar values into the `AppCollection`. In add mode it may turn the new collection into the default and add the filtered games to it. It then calls `updateCollection` or `addCollection`, dismisses the AlertDialog if it is showing, and logs either "edit_collection" or "add_collection".

The problem is the names. The dialog state object probably holds its values in generic positional slots now. The sibling `GridSizeSeekBarListener` is moving from `state.collection` to `state.tertiary` for the same `AppCollection`, which tells me which slot is which. From the casts the mapping is: `primary` is the `LauncherActivity`, `secondary` the `AppLibrary`, `tertiary` the `AppCollection`, `quinary` the `LauncherCallbacks`, `senary` the `AlertDialog` and `septenary` the `FirebaseAnalytics`. This file never uses a `quaternary` slot. The default collection filter is now `LibraryFilter`, still built with the argument 9. The analytics call becomes `logEvent` instead of `a`.

I could introduce typed accessors on the dialog, or cache the collection in a local variable and use it everywhere. That would be cleaner, but it touches the dialog class and the other listeners that share these slots. It also risks changing behaviour that depends on reading `dialog.tertiary` again after something replaces it. So I will keep the shape of the method, including every cast and every repeated read, and change only the names. Each slot keeps its current cast, so a wrong slot shows up as a `ClassCastException` at runtime and not as a silent mix-up. That is the main reason to check the mapping carefully against the dialog's declarations before I finish.

The edge cases stay as they are, and I should not disturb them. Keeping the collection's own name is still allowed because the comparison is against `dialog.tertiary`'s `name`. The empty-name `IllegalArgumentException` is unchanged. The default-collection branch still requires no existing default, add mode, and the add-games checkbox found through the AlertDialog, which now comes from `senary`. The lambda that adds each filtered game's collection reads `dialog.tertiary` when it runs, as before. Dismissal still happens only while `isShowing()` is true.

Other code has to change alongside this. `GridSizeSeekBarListener` is already moving to `tertiary`, and any other listener that reads the dialog's state by the old names probably needs the same treatment, so I will search for them. For `logEvent`, the bundle is passed first and the event name second, the same order as the old call. I need to confirm that order matches the signature the project's analytics class actually exposes. I also need to confirm that `LibraryFilter(9)` selects the same games that `DefaultCollectionFilter(9)` did.

A test should open the dialog in add mode with no default collection and the checkbox ticked. Confirming should add the collection, give it the default id, attach the filtered games, notify `onCollectionAdded` and log "add_collection". In edit mode it should call `updateCollection` and log "edit_collection". A renamed collection that clashes with an existing one should show the toast and leave the model untouched. The seek bar and switch values should end up on the saved collection.